When a blood donor's saved record loads, the weight field shows the stored kilogram figure even if the donor's unit is pounds. A 60 kg donor with "lb" shows "60 lb". The loaded weight should be shown in the donor's chosen unit so it reads correctly.

In loadBloodDonor, weightUnit comes from details' "weightUnit" and falls back to "kg". The weight, though, is details' "weight" formatted with "%.0f" as-is. The stored number is in kilograms whatever the unit, so for a pound donor the field shows the kilogram value next to "lb". If the donor saves again, the saving side probably treats the figure as pounds and converts it, so the weight shrinks with each round trip. That needs a look. The fix stays in the load path. Since weightUnit.value is set just before, I divide by 0.45359237 when it is "lb" and otherwise leave the value alone. I keep the "%.0f" rounding and the rule that a weight of zero or less gives an empty field.

I should check that the save path does the opposite conversion, so the stored value stays in kilograms. A test should load a donor stored at 60 kg with unit "lb" and expect "132". It should also load one with unit "kg" and expect "60".